When a touch gesture on the laser graphics view is cancelled by the system (for example, a parent steals the touch), the view stays in its mid-gesture editing state. It should return to normal the same way it does after a finger lift, so later touches behave correctly.

Right now the touch listener resets the owner only on ACTION_UP. It calls owner.onTouchUp(), then sets enabled to false and puts forbiddenAction and planningAction back to EditAction.Normal. The comment states plainly that ACTION_CANCEL and other actions are consumed without this reset. So after a cancel, enabled and the planning state keep whatever the gesture left them at, and the next gesture starts dirty.

I'll make ACTION_CANCEL run the same reset. I'll leave out onTouchUp, because that probably commits or finalises the gesture, and a cancel shouldn't apply anything. The simplest way is to let ACTION_UP fall through into a new ACTION_CANCEL case. That avoids copying the reset lines, and I'll mark the fall-through with a comment. The other case bodies and anything after the reset in the UP branch still need a check, so I know what the cancel path now runs too. I'll also update the comment. A test should send DOWN, MOVE, CANCEL and assert enabled is false and both actions are Normal, with onTouchUp not called.